The test helper class Bowling refers to game classes by outdated names. Its comments describe screens as "blackbuck" modes, the engine as "redCoral", and labels as "pika". Its widget walk that collects shown label texts checks the runtime class name against the literal "pika". The game classes have since been given readable names, so that check no longer matches any label, and texts() probably returns nothing. The helper's string lookups and comments need to use the current class names, so that label text collection works again and the documentation stays accurate.

Bowling reaches into the running game reflectively. It uses stat, get, type and Pets.call with class and field names given as strings. Most lookups already use readable names like "GameObject", "WidgetGroup", "engine" and "currentScreen". Three places still use the old opaque ones. One is the comment on the screen-mode constants and on current() and screen(), which calls the screen class "blackbuck". Another is the comment on engine(), which calls the engine "redCoral mode 2". The last is the label helpers shown(), texts() and collect(), which mention "pika". In collect() the name is not just a comment: it compares w.getClass().getName() to "pika". In the other files the screen class is now BowlingScreen, the engine type GameScene, and the label type Label. So that equality likely never holds any more, and texts() probably comes back empty for every widget.

The fix is to swap in the new names: "Label" in the getName() comparison, and BowlingScreen, GameScene and Label in the comments. Another route would be to resolve the label class through type("Label") and use isInstance, as collect() already does for "WidgetGroup". But a label subclass could then match where the exact-name check would not. I keep the exact getName() comparison and change only the literal, so behaviour stays as it was before the rename. Label appears to be in the default package, so its plain name should match getName().

Everything else in collect() stays the same. It still skips null or invisible widgets, still needs a non-null text with a non-empty shown() value, and still recurses into WidgetGroup children. I should still search the rest of the test code for other string literals holding old names. A test should open a screen with visible labels and check that texts() returns their strings in order and leaves out hidden or empty labels.